In the CMM diagnostic scenario, power supply readings can show stale data. When one PSU's model name, model number or serial cannot be read, the report shows values left over from the previously examined supply. Each PSU entry should reflect only its own data, or be empty.

Right now modelName, modelNumber and serial are declared once, before the nested loops over i (bus, from busId) and k (PSU address, from psuId). Each iteration probably assigns them only when a read succeeds. A failed or skipped read therefore leaves the previous supply's strings in place, and those end up in that iteration's PowerSupplyInfo. isPPMError is different: it is meant to accumulate across all supplies, so it stays outside the loops.

The fix is to move the three string declarations inside the inner k loop, so each PSU starts from empty strings. I prefer this to resetting them at the top of the loop body because scoping them per iteration makes reuse impossible. It only works if nothing after the loops reads these variables, and that still needs a check. A test should make one PSU's FRU read fail after a good read of another PSU and confirm the failing entry's fields are empty.